The share-image builder in CreateImageToShare has picked up dead weight. It imports and constructs a LocalData object that is never used, keeps a throwaway Drawable variable, and casts values to int that are already ints. Lint and the IDE flag these, and they make readers think the night-mode background depends on stored settings when it doesn't. Please tidy this up without changing what the generated share image looks like.

The method fetches the share photo as a Drawable into a local `d` that is used only once, to call `getBitmap`. It also creates `LocalData localData = new LocalData(mContext)` just before the night-mode switch. That switch reads only `mContext.getResources().getConfiguration().uiMode`, so the object is never used and its import is dead too. Before I delete it, I want to check that the LocalData constructor has no side effect the share flow relies on, such as creating preferences on first use. I doubt it does, but that is the only risk in this cleanup. The single-use Drawable can be inlined straight into the `getBitmap` call.

In the RIGHT and CENTER placement cases, `mFrame.getWidth()` and `scalePhoto.getWidth()` are both Bitmap widths and already ints, so the `(int)` casts do nothing. In CENTER, the cast wraps an int difference, and the `/2` is integer division with or without it, so the x offset keeps its truncation. In RIGHT, the cast applies only to `mFrame.getWidth()`, so dropping it cannot change how `marginInsidePhoto` enters the sum, whatever its type. I am not rewriting the switch or the margin logic, because the goal is no visible change. A check only needs to confirm that share images for LEFT, RIGHT and CENTER, in day and night mode, come out pixel-identical to before.